The singleton classes that bridge the game to the WA SDKs spell their static instance field "mInstace". WingPay has it, and so do WingLogin, Global, WingGameReview, WingEvent and a few more. The doc comments repeat the typo. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly and consistently in every one of these classes, comments included. Nothing else should change: callers, the SDK calls and all runtime behaviour stay exactly as they are.

WingPay keeps a private static field, `mInstace`, which `getInstance()` creates lazily the first time it is called. Everything else in the class reaches the stored context through that field: `initialize`, `isPayServiceAvailable`, `payProduct`, `getUserCenterNotice` and `showUserCenterNoticeUI` all read `mInstace.mContext`, and several of them cast it to `AppActivity`. Some of these reads sit inside `Runnable`s passed to `runOnUiThread`. The class doc comment also names the field with the same spelling.

There is no functional problem here, only a misspelling. It is still worth fixing. Anyone who searches for "mInstance" misses these classes, and because the typo is repeated across WingLogin, Global, WingGameReview, WingEvent and the other bridge classes, it reads like a convention that new classes ought to follow. Fixing it in all of them at once keeps them consistent.

I'm doing a straight rename of the field: the declaration, the null check and assignment in `getInstance()`, every `.mContext` read, and the doc comments that mention the field. The code does suggest a tempting alternative, which is to have the static methods call `getInstance().mContext` instead of reading the field directly. That would change behaviour. Today, calling a static method before `getInstance()` fails on a null field. With the alternative, it would quietly create an instance whose context is null and pass that into the SDK. Turning the static methods into instance methods is also out of scope, because callers on the game side probably reach them by name and signature. The rename leaves every signature and every code path exactly as it is.

The field is private, so Java references to it can only come from inside each class. The anonymous `WACallback` and `Runnable` classes are still inside the class, so their references have to be updated too. The ones nested inside the `runOnUiThread` blocks in `payProduct` and `showUserCenterNoticeUI` are the easiest to miss. Nothing should be looking the field up by its string name, but I still need to grep the whole project for "mInstace", including any native or script bridge code, to be sure. I'm deliberately leaving the surrounding logic alone. That includes `initialize` only logging its outcome and `payProduct` checking availability for itself. Changing either belongs in a separate piece of work.

Beyond WingPay, the same rename has to be applied in WingLogin, including the `mResultCode` and `mLoginCallback` reads in `exit` and the login methods. It also applies to Global's `getPhoneDeviceID` and `copyMessage`, WingGameReview's `openGameReview` call, the `trackEvent` calls in WingEvent, and any other class that carries the typo. Once that's done, a project-wide search for the old spelling should come back empty.

The main checks are that the project compiles and that the grep for "mInstace" finds nothing. A small test can pin down the singleton contract: `getInstance()` returns the same object on repeated calls, and after `init` with an `AppActivity`, the static methods reach the SDK with that same context. If such a test is run against the code before and after the rename, it should pass the same way both times, which confirms the behaviour has not changed.